The subscription screen ignores the container id that callers put in its arguments. Its default launch type, used when no config is given, is also built differently from the purchase screen's. The screen should honour the passed container and share the purchase screen's "no launch type" default, so analytics values agree.

Right now onCreate reads only the subscription config and the UI config from the arguments. The container id that callers can set under KEY_CONTAINER_ID never reaches containerId, so the field probably keeps whatever default it is declared with. When the subscription config is null, the launch type handed to PurchaseProductFragment.newInstance falls back to SubscriptionLaunchType.factory.launchType. PurchaseProductFragment is moving its own fallbacks to SubscriptionLaunchType.createNone(). PurchaseTracker logs launchType as the event value for views and closes, so I want one fallback used everywhere. Otherwise the two screens could log different values for the same "no launch type" case.

I will read the id with arguments?.getInt(KEY_CONTAINER_ID) ?: 0. getInt already returns 0 for a missing key, so the elvis only covers a null bundle, and 0 means "no container" in both cases. Anything that uses containerId still needs a look to confirm it handles 0. A test should check that a supplied id is read back. It should also check that with no arguments containerId is 0 and the child fragment receives the none launch type.